MainActivity does not build, and the in-app review prompt cannot work in its current state. It calls the Play review library through types and one-letter methods with unclear names instead of its documented API. It imports an MREC listener from a package the other ad listeners don't live in. Its shared fields and helpers also can't be reached the way the Java ad and review classes expect. I want the screen to compile alongside those Java classes, with the review prompt requested through the public Play Core API and the home banner and exit-dialog MREC each reporting to the right listener.

Right now MainActivity builds its review manager as zzd(zzi(context)), calls reviewManager.b() to get the request task, and attaches listeners with request.a(...) and request.b(...). The field itself is typed zzd. The names are unclear, and they don't match what ReviewCompleteListener expects. That listener now implements OnCompleteListener<ReviewInfo> and calls activity.reviewManager.launchReviewFlow(activity, activity.reviewInfo). That call only resolves if reviewManager is the public ReviewManager type. So I'm retyping the field to ReviewManager, creating it with ReviewManagerFactory.create(context), and requesting the task with requestReviewFlow(). The two listeners go on through addOnCompleteListener and addOnFailureListener. requestReviewFlow returns a Task<ReviewInfo>, which fits the now-generic completion listener.

The second problem is how Java sees this Kotlin class. NativeAdManager reads MainActivity.currentDisplay directly, and ReviewCompleteListener assigns activity.reviewInfo. Without @JvmField, Kotlin exposes companion properties only through MainActivity.Companion getters and instance properties only through getters and setters, so those field accesses fail to compile. I'm marking with @JvmField the companion fields currentDisplay, adView, nativeAdSlots and adItems, and the instance fields maxBannerView, maxMrecView, nativeLoaded and reviewInfo. I'm marking loadInterstitial and clearNativeAds with @JvmStatic so Java can call them as MainActivity.loadInterstitial(...) and MainActivity.clearNativeAds(). reviewManager stays lateinit, and Kotlin already exposes a lateinit property's backing field with the property's visibility, so it needs no annotation. A different fix would be rewriting every Java caller to go through Companion and getters. That spreads noise across many files, while annotating here keeps them as plain field accesses.

The class also becomes open. I expect something else in the project extends MainActivity or needs to. I still need to confirm which class, so the modifier isn't left unexplained.

The ad listeners need attention too. The MREC listener is imported as ads.MrecAdListener, which sits outside the app.ads package every other listener uses, so that import has to go. On the applovin path the exit dialog adds maxMrecView only while nativeLoaded is true. Whatever listens to the MREC therefore probably sets that flag. I believe MainBannerAdListener is the app.ads class written for that job, and that the home banner should report to BannerAdListener instead. So the banner gets BannerAdListener and the MREC gets MainBannerAdListener. Before relying on this, I still need to check what each class does in its load and fail callbacks, since a wrong pairing would quietly keep the MREC out of the exit dialog.

There are a few edge cases. clearNativeAds and the grid adapter share nativeAdSlots, and the annotation does not change that identity or its contents. The review request still runs once in onCreate, using applicationContext when it is non-null and the activity otherwise. The completion listener stores the result only when the task succeeds. If the request fails, reviewInfo stays null and the failure listener runs, and nothing launches the flow on that path. Other Java files are being moved to the same names at the same time, such as MyApplication.adType and the maxTotalAdClick/clickCount pair in SetAsWallpaperActivity. I should check that no remaining caller still uses MainActivity.display or the old members.

For tests, the first bar is that the project compiles with the Java callers untouched. Beyond that, I want to confirm three things. MainActivity.currentDisplay and nativeAdSlots must be the same objects Java reads. A successful review task must store a non-null reviewInfo and hand it to launchReviewFlow. On the applovin path, the MREC's listener must flip nativeLoaded when the ad loads, so the exit dialog includes it.